Hot-search statistics are inflated. Every goods-list request with a search name records a hot search, and that includes loading later pages of the same results. A single search is counted only once, no matter how many more pages the user loads. A new or repeated search still counts.

Today user_getGoodsList calls user_addStatisticHotSearch(name) unconditionally at the top, so paging through results for one name reports that name again on every page. The appointer has no memory of the previous query, and that is the root cause. I want to remember the last name and page it was asked for, and record a hot search only when the call starts a new query. That covers a different name, or the same name at a page not after the previous one, such as a refresh back to the first page. Comparing the page against the previous page keeps this within this class, so callers and the page-size logic do not need to change.

I use TextUtils.equals so that a null name compares cleanly. Whether an empty name is filtered inside user_addStatisticHotSearch still needs a look. Both fields are updated on every call, even when no statistic is sent. A test should check four cases: page 1 then page 2 for one name records once, a new name records again, going back to page 1 records again, and repeating the same page records again.